Across the client's activities, each backend method is called by a bare string code such as "504", "509", "613" or "624". The same codes are typed again and again in different screens. One typo sends a request to the wrong method, and nothing catches it. We want each service method code defined once and referenced by name everywhere it is used, so the codes stay consistent and easy to find.

In this recharge activity, four presenter calls take the method code as a string literal. offer gets "504", noticeService gets "509", verifyOrder gets "613" and asyncService gets "624". Other activities repeat the same literals: "613" in the order confirmation flow, "624" in orders and order confirmation, "503" for vouchers. When codes are scattered like this, the compiler can't help. A mistyped code still compiles and only fails at runtime. Finding every caller of a method means grepping for numbers.

I'll route each of these calls through named entries on Constant, GET_METHOD_504, GET_METHOD_509, GET_METHOD_613 and GET_METHOD_624, and do the same in the other activities. The other way would be a per-presenter constant or an enum. But Constant already sits in the constants package, and files that lack the import will just gain it, so this keeps call sites simple. The values must be exactly the old strings, because the wire protocol is unchanged. Only the way the code is referenced changes. The sign strings and parameter building stay as they are.

A check should confirm each GET_METHOD_ value equals its old literal, and that nothing bare remains.